The welfare center request code is hard to read. The callback parameters have throwaway names like `s` and `o`, so a reader can't tell the message string from the result object. The task is also started with an explicit empty `Void` array, which is just noise. I'd like this cleaned up so the code says what it means, with no change in behaviour. It should match the same tidy-up being done on the item apply request, so the request classes stay consistent.

Right now `handleResult`, `onError` and `onSuccess` in the anonymous callback take a parameter named `s`, and `onSuccess` also takes `o`. `onError` reassigns `s` to a fallback text when it is empty, then passes it to `callback.onActionResult(2, s)`. `onSuccess` casts `o` to `WelfareCenterBean` and forwards it. With single-letter names, the fallback reassignment and the cast are easy to misread. I'll rename these to `message` and `result`, which says what each value carries. The logic stays the same: the `TextUtils.isEmpty` check, the fixed fallback string, code 1 for a non-null bean and code 2 with a String on error.

The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and `execute(new Void[0])` calls pass an empty varargs array by hand. Calling with no varargs builds that same empty array, so dropping it doesn't change which executor runs the task or what `doInBackground` receives. The `SdkUtils.canExecuteOnExecutor()` branch stays as it is.

I'm making the same edits in the item apply request so both classes read alike. Other request classes probably follow this pattern too and are worth a look. No behaviour changes, so the existing checks still apply: a test should pin that an empty error message yields the fallback text with code 2, and that a bean on success reaches the callback with code 1.